The alert notification tests carry weight they shouldn't. One test checks that vanished series of a saved rule come back as unmatched samples. It builds its own rule, runs `apply` and re-evaluates, and depends on a fingerprint and labels it never sets up in plain view. The seeded built-in rule test creates the sync area's `task_instance` and `task_owner` tables itself "only when that area is absent". The suite should be leaner, with each behaviour pinned in one clear place and schema owned by the schema. That keeps the tests cheaper to run and easier to trust when they fail.

In this class, `vanishedSeriesOfASavedRuleComeBackAsUnmatchedSamples` saves a disabled rule and calls `apply(rule, true, Instant.now())`. It then expects `evaluationService.evaluate` to return two samples containing fingerprint "fp", the second unmatched with a null value and labels host=db1. Finally it clears the id and expects a single sample. The query itself yields only value 1 and k='a', so "fp" and host=db1 must come from whatever `apply` leaves behind. That makes the test hard to read and tied to hidden state. I'm dropping it as part of a wider trim of the alert and middleware tests. Alongside this, duplicated webhook and validation cases in the channel tests are being folded away and the config-bundle test moves onto a shared base. Before I do, I need to confirm the vanished-series path is still covered by another evaluation test. If it isn't, it needs a tighter replacement rather than just being lost.

In `seededBuiltinRuleEvaluatesAndLabelsFailedTasks`, the `CREATE TABLE IF NOT EXISTS` for `task_instance` and `task_owner` is a fallback for when the sync area is missing. Keeping a second definition of another area's tables in a test is how schemas drift apart. It can also hide a missing migration, because the test builds the table it needs. I'll rely on the real schema instead. That means checking that the test profile's schema actually creates both tables, including the columns the inserts use: id, name, task_id, status, gmt_finish and tenant_id on `task_instance`, and task_id and owner_name on `task_owner`.

The remaining test should still prove that the built-in rule "物化任务失败告警（内置）" evaluates against a failed task row and labels it with the owner name. It should now fail loudly if those tables are absent rather than quietly creating them.